Accessibility delegates that override event initialization replace the default handling entirely. As a result, accessibility events from these views lose their standard information, such as class name and text, which TalkBack and other services depend on. These views should keep the default event data and still make their extra announcements.

Two AccessibilityDelegate overrides exist. One is in setAccessibilityFixContentDescription and announces on TYPE_VIEW_ACCESSIBILITY_FOCUSED. The other is in SwitchMaterial.announceForAccessibilityTextOnStateChange and announces the checked-state text on TYPE_VIEW_CLICKED. Both override onInitializeAccessibilityEvent but never call super. The base delegate normally forwards to the host view's default initialization, which fills in the event's source details. Skipping super leaves those events incomplete for every event type, not only the ones we announce on. So the fix is to call super first in each override and then keep the existing conditional announcement.

I call super before the announcement check rather than after, so the event is fully populated no matter which branch runs. I don't want to restructure this into a different listener or callback, because the delegate approach already works for the announcements. It only needs the default behavior restored. A test should check that events from both views still carry the host's class name and, for the switch, its checked state. It should also check that the custom announcement still fires on focus or click.